The AndroidAppInfo class is hard to read and review. Its constructor parameters are called str, str2, str3 and arrayList, so callers and IDE hints give no clue which string is the package name, the version name or the build version. Inside equals, hashCode and toString, locals such as str, i11 and sb2, plus a redundant processDetails copy, hide what is being compared, hashed or printed. I want the class to use descriptive names that match its fields, so its intent is obvious at a glance. Equality, hashing and string output must behave exactly as they do today.

The class holds a package name, version name, app build version, the current ProcessDetails and an ArrayList of app process details. The constructor takes these as str, str2, str3, processDetails and arrayList. Because three of those are Strings in a row, a caller can swap them without any hint from the signature. The method bodies have the same problem. equals reads Build.MANUFACTURER into a local called str. hashCode builds its running value in i11. toString appends through sb2. equals and hashCode also copy currentProcessDetails into a local before use, which adds a line and does nothing.

My plan is a rename-only cleanup. The constructor parameters take the names of the fields they fill: packageName, versionName, appBuildVersion and appProcessDetails. processDetails already says what it is, so it stays. I use this. on each assignment so the shadowing is clear. In equals the manufacturer local becomes manufacturer. In hashCode the accumulator becomes hash. In toString the builder becomes sb. I drop the processDetails locals and read this.currentProcessDetails directly. That changes nothing, because the field is final and is read exactly once either way. I also thought about going further, for example switching hashCode to Objects.hash or rewriting toString as one concatenation. I am not doing that. Objects.hash computes the same polynomial in theory, but it adds a different starting value and allocates an array, and the toString text has to stay byte-for-byte the same. Keeping the current structure makes the change trivially reviewable.

One thing I notice and leave alone is the manufacturer check in equals. It compares the local with itself, so it is always true and equals never actually compares a manufacturer. The nearby comment says the value comes from Build and is shared by every instance in a process, so the check adds nothing. Changing or removing it belongs in its own change, since this one must not change behavior. It probably deserves a separate look so it does not keep confusing readers. The equality chain still short-circuits in the same order: package name, version name, build version, current process details, then the list. The hash still mixes the same values in the same order with the same 31 multiplier.

The field names and the constructor signature keep the same types and order, so no caller needs to change. Renaming parameters is source- and binary-compatible for positional Java calls. The toString label still reads "AndroidApplicationInfo(" with the same field labels and closing parenthesis, so log output is unchanged.

A test should pin down that behavior stays the same. Two instances built from equal arguments should be equal and have equal hash codes. Changing any single one of the five constructor arguments should break equality. A test should also assert the exact toString output for a known instance, including the Build.MANUFACTURER value, so that no future rename accidentally changes the format.